The generated binding classes, DialogCollectionConfirmationBinding among them, call the ViewDataBinding base through a constructor order of (root, count, component) and a static helper named g with arguments (view, layout, component). These no longer match the base class's API, so the classes need to build again. They should call the base class's bind entry point and constructor in the order the base now expects, with no change in behaviour.

Right now the DialogCollectionConfirmationBinding constructor passes root, the local field count of 3, and then the binding component to super. The static bind method casts the result of ViewDataBinding.g(view, layoutId, component). The base now takes the component first, then the root view, then the field count, and its static entry point is bind(component, view, layoutId). That is the cause. I am not adding adapters or overloads. I am reordering the arguments at each call site so every binding class calls the base the same way. The values passed do not change. The count stays 3, which matches the three observable view-model fields the subclass tracks, and the layout stays dialog_collection_confirmation.

The same edit has to be made in every sibling binding class: item help section, credit limit, loader, invoice, quick order and others. Any one that is missed will fail to compile against the base. A test should inflate and bind this dialog through the deprecated bind(view, component) path. It should check that the right subclass comes back and that cancelButton, okayButton and the text views are set. It should also check that observable field updates still reach the three tracked slots.